The busy panel's flashing animation is stopped with the deprecated, unsafe Thread.stop(). The animation should shut down cooperatively when stopFlash() is called, with the worker thread ending on its own and no forced termination.

Right now stopFlash() calls m_thread.stop() and then nulls the field. The run() loop is a plain while (true) that sleeps 800 ms between flashes, so killing the thread from outside is its only exit. Thread.stop() is deprecated because it throws ThreadDeath at an arbitrary point, and it is unsupported on newer runtimes. I'll switch to interrupt() and have the loop exit on its own.

The loop will run only while Thread.currentThread() == m_thread, which is a better exit test than checking the interrupt flag. Once stopFlash() nulls m_thread, the old worker leaves after its current sleep. If a new thread has already been started, the old one also sees that it is no longer current and exits, so two loops can't keep running. For that comparison to be seen across threads, m_thread has to be volatile. Interrupting wakes the sleep early. The existing catch around Thread.sleep probably swallows InterruptedException, which is fine because the loop condition is what ends the thread. I still need to confirm that the catch doesn't rethrow and doesn't flash one more time afterwards. A test should start the flash, call stopFlash(), and check that the thread terminates promptly.